The multibuy presenter factory depends on types with unclear names (e_2 and j_2 from package fk) instead of the standard dependency-injection factory and provider interfaces. It should use those standard interfaces, like the other generated factories, so readers can follow the wiring.

Today MultibuyPresenter_Factory implements fk.e_2 and holds its BrivivelTagManager source in a field typed fk.j_2. It has a static newInstance that builds a MultibuyPresenter from a manager, and the doc comment on managerProvider says every get() builds a new presenter. The names e_2 and j_2 say nothing about their role. The fix is to implement dagger.internal.Factory and type managerProvider as javax.inject.Provider. That matches the other factories being changed alongside this one (JourneyDetailsHelper, FacebookLoginManager, TicketsPresenter and the rest), which keeps all of them consistent.

I keep the types raw and leave @SuppressWarnings("unchecked") in place. Adding generic parameters would be a larger change, and the other factories also stay raw. newInstance and the construction behaviour do not change. A compile check is the main guard, and it will need a look at anything still referencing fk.e_2. A simple test should show that get() returns a new, distinct MultibuyPresenter on each call when the provider supplies a BrivivelTagManager.